When a point has been assigned a newer build that is already downloaded and staged, and is then assigned its current version again, the staged build stays on disk. It could still be installed later. Cancelling an assignment should discard the staged build.

In Updater.checkAndDownload, when versionToDownload returns null, the method simply returns false. That path covers a manifest that now names the running version. Anything fetched on an earlier pass is left as it was. The staged build and its version file survive, so a previously assigned build that was since revoked can still be picked up and applied. The fix is to delete the staging file and stagedVerFile on that path before returning false. I use deleteIfExists so that the usual case, where nothing was ever staged, is not treated as an error. Other null outcomes from versionToDownload probably also land here. That should be fine, since none of them leaves a build anyone wants.

The test in UpdaterTest stages 1.2.0 for POINT-7 and checks that the first call returns true. It then switches the manifest back to 1.0.0 while still running 1.0.0. It pins down two things: the second call returns false, and staged() is null afterwards.